Dialogs attach labelled input fields and lay out label components through a mix of differently named methods (attachWithLabel, placeIn, placeAt, addTo), and text fields use nonstandard names for listeners, caret and enabled state. The goal is one consistent naming across all dialogs, so the code is easier to read and maintain.

In the page-jump dialog, pageInput is an InputField. It gets added to contentPanel together with a MnemonicLabel for "页面(P): " at the computed x and y, using attachWithLabel with labelW and this as the listener. Other dialogs are moving the same call to addWithLabel. They also move TextLabel2 placement from placeIn, placeAt and addTo to added, which matches the name ActionButton2 already uses. On the field side, addListener becomes addTextListener, getCaretOffset becomes getCaretPosition, and setInputEnabled becomes setEnabled. This dialog only uses the labelled-attach call, so only that one call needs to change here. The arguments and the layout math stay the same, including the width that is at least 162 beyond the left margin and the maxLabel placed via layoutIn.

I'm renaming at the call sites instead of keeping aliases. That way the old names can't creep back in. The catch is that every caller across the project has to be updated in the same step. I still need to check for callers outside the dialogs shown. The best test is that everything compiles and that the dialog layouts look unchanged.